The SDK version checks in the application class compare against the bare number 34, so a reader has to recall which Android release that is. Express these checks with the named platform version codes instead, keeping behaviour identical, to match the same cleanup across the codebase.

In the application class, two branches gate OpenTokHelper dispatches on the SDK level. When an activity is destroyed, the code removes it from activityStack. Then, if the level is at most 34, it dispatches 494450 once the stack is empty. In onPause, if the level is above 34, it dispatches 574431. These two checks split work between API 34 and lower and everything newer. A bare 34 hides that split.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and use the short Build reference instead of android.os.Build. The "<=" and ">" operators must stay exactly as they are so the boundary doesn't move. Because onPause spells out android.os.Build rather than using the short Build, the import may not exist, so I need to confirm android.os.Build is imported before relying on it. The other files get the same kind of edit with their own constants (TIRAMISU, S, VANILLA_ICE_CREAM and so on). The behaviour doesn't change, so no new test is needed. At most, a check on API 34 and API 35 would confirm each dispatch still fires on the same side of the boundary.